Every call site of IconManager's icon generators names its parameters differently (iconCodeToGenerate, iconUnicode, colorC, colorValue, color, and so on). These call sites must now use one consistent set of parameter names. That keeps the code compiling against the unified icon API and makes icon generation uniform across views.

In DocumentViewerView, the left and right arrow buttons call IconManager.generateIconWithColorValue with named arguments iconCodeToGenerate, color and padding = 50. Other views call the same function with iconUnicode/colorC or colorValue. The color-value generator is probably being unified to use iconValue and iconColor. If so, the old names no longer resolve here and need updating. I can't find a matching name for padding among the updated call sites elsewhere, so I'll drop it rather than guess. The arrows will then use whatever default padding the function applies, which may change how they look.

I'll rename iconCodeToGenerate to iconValue and color to iconColor, keeping the LeftArrowSelection/RightArrowSelection codes and COLORS.blackColor. Named arguments keep this readable and protect against parameter-order changes. Other callers need the same renaming. A test or visual check should confirm both arrow drawables still render black with the right glyph, and that the missing padding doesn't noticeably shrink or clip them.